The status callbacks and remote-call requests in sms.retriever spell out com.google.android.gms.tasks.TaskCompletionSource in full at every field, parameter and cast. That makes them noisy and harder to review. I'd like them to read cleanly, with no change in behaviour.

SmsRetrieverStatusCallback keeps only the task source and ignores the api argument. It declares that field and its constructor parameter with the fully qualified TaskCompletionSource name, even though the file already imports other gms classes. Nothing clashes with the simple name, so the clutter serves no purpose. I'll add a single import and use the short name. The field stays public final, and the constructor still accepts and drops the api argument. SenderIdStatusCallback has the same shape and gets the same treatment.

The request classes need the same cleanup in their accept methods. UserConsentRequest and RetrieverStartRequest also copy fields into locals (api, senderId) for no reason, and I'll read the fields directly instead. The ClassCastException behaviour for a wrong client type stays as it is. Other files probably still use the qualified name and need a look. No new behaviour needs a test. It is enough that everything compiles and the existing callback tests still pass.